When a user taps the option to retrieve a forgotten password in the login password prompt, a web page opens in a dialog. If the screen is rebuilt while that page is open, for example by rotating the device, the page does not survive intact. The login flow no longer gets its result, JavaScript on the page is probably no longer enabled, and the flow may be told the user gave up. The page should stay open across the rebuild, keep working as before, and report the forgot-password outcome to the login listener exactly once, only when the user actually closes it.

Today WebViewDialog's factory puts only the URL into the fragment arguments. onCreateView builds a WebView, configures it and loads that URL. The login listener and the JavaScript setting are probably held on the fragment instance rather than in the arguments. When the activity is recreated, the framework rebuilds the fragment from its arguments alone, so the new instance has the URL but not the listener or the setting. The forgot-password result then has nowhere to go.

Moving everything into the arguments is not an option, because a listener cannot go into a Bundle. I am going to keep the fragment instance itself across the configuration change by calling setRetainInstance(true) in the factory. The same object, with the same listener and flags, then gets a new view in the rebuilt activity. This avoids threading the listener back in from the host after every recreation.

Retaining the instance has a trap. On a configuration change, DialogFragment tears down the old Dialog window. That Dialog's dismiss message would fire onDismiss, which dismisses the retained fragment and probably reports the forgot-password failure early. So in onDestroyView I clear the Dialog's dismiss message, guarded by a null check on getDialog(), before calling super. A real user dismissal still goes through the normal path, because a fresh Dialog is created for the new view. I should check that nothing else relies on that dismiss message firing during view teardown.

The test should open the password prompt on an ActivityController and press the neutral button. It then checks that the page is found by the tag "forgot_password" and has loaded an https URL. After host.recreate() and idling the looper, the fragment should still be found by that tag, its WebView should have JavaScript enabled, and no failure should have been reported. Finally, dismissing the page should report exactly one failure with EmailConnectHelper.FAILURE_FORGOT_PASSWORD. That pins down both the retained state and the absence of a spurious dismissal callback.